In ReceivingReportPresenter, the dependency names are swapped. The field and setter called reportService hold the UserRepository, and the ones called userService hold the ReportService. Anyone reading or changing the presenter gets misled, so names should match the types they hold.

Today ReceivingReportPresenterInjector.injectReportService takes a UserRepository and puts it into presenter.reportService. injectUserService takes a ReportService and puts it into presenter.userService. The presenter then calls userService.fetchReport, observeReports and fetchReports, and it calls reportService.setUser. The generated component carries a comment explaining the mismatch. Behaviour is correct only because the parameter types force the right objects through. The names simply lie.

I plan to swap the names rather than the types. That way injectUserService takes a UserRepository into userService, and injectReportService takes a ReportService into reportService. This keeps every call site's object unchanged. After that, the presenter's fields and its four uses need renaming, and the injector javadocs need updating. DaggerAppComponent also needs its calls swapped and its apologetic comment removed, while still passing userServiceProvider and eventServiceProvider in the same roles. A test should confirm that setUser goes to the UserRepository and that report fetching and observing go to the ReportService.